The report form's state helpers and submit action are cluttered with redundant steps: temporaries that are assigned only to be returned, negated blank checks, an explicit compareTo against zero, a needless toString after trim, and hand-rolled nullable variables with numbered names. Across the expenses decision code, parameters are also named with single letters like v and t. This makes the code harder to read and review. Please tidy both so the code reads plainly, without changing what the form validates or sends, or how the decision calls behave.

Each read helper in the report form, such as readName or readPurpose, copies the state's value into a local and then returns it. In submitReport, the date checks use !isBlank(), and the order check is endState.value.compareTo(startState.value) < 0. After writeError, errorState.value is copied into currentError before the null check. The name is trimmed and then has toString() called on it, though trim on a String already returns a String. Purpose, project and the two dates each go through a var that starts as null and is set inside an if, which yields names like purpose2 and project2.

None of this is wrong. It is just noisy, and noise in validation code makes it easy to miss what actually matters, such as dates being passed untrimmed while purpose and project are trimmed. My aim is to shrink each step to its idiomatic form while keeping behaviour identical. The read helpers will return the state value directly. Blank checks will use isNotBlank(). The order check will use the < operator on strings, which is the same lexicographic compareTo. The optional fields will become a single expression using takeIf { it.isNotBlank() }.

I am deliberately keeping the helper functions and submitReport's structure, including the nested date checks and the early return when errorState.value is non-null. I could fold the validation into a single when or drop the trivial wrappers, but both would widen the change and risk altering which error appears first. The existing comment says only one error shows at a time and a missing name hides a bad range, and that ordering should stay as it is.

The edge cases need the most care. Purpose and project must still be trimmed first, then turned into null if blank, so takeIf goes after trim(). The dates must not be trimmed. A whitespace-only date still becomes null, and a padded one passes through as entered, so takeIf goes directly on the raw value, and the existing comment moves next to those lines. The cost centre stays as entered. Writing null into errorState must still clear a stale error before the check. The ReportInput constructor keeps its argument order, with the renamed locals standing where purpose2 and project2 were.

In the wider expenses feature, I am also renaming the terse parameters. v becomes verdict in verdictDone, financeVerdictAction, financeVerdictCall, submitApprovalReport, submitApprovalTravel, travelDecisionSubmit and travelDecisionAction. t becomes row in the travel decision functions. The KDoc on financeVerdictCall and the comments that mention v need updating to match, including the one about dashes becoming spaces. The catch (t: Throwable) in submitApprovalReport is a different t, so I leave it alone. These are internal functions, but any caller that passes arguments by name, such as v = or t =, would break. I still need to search the project for that before finishing.

For tests, the point is to fix current behaviour so the cleanup can be checked against it. A blank name produces its error. A start of "2024-02-01" with an end of "2024-01-01" produces "The report ends before it starts." A whitespace-only purpose or project arrives in ReportInput as null, and a padded one arrives trimmed. Whitespace-only dates arrive as null, while padded dates arrive untrimmed. The cost centre is passed through verbatim. A second, valid submit clears the earlier error. For the renamed decision functions, verdictDone should still return "Approved", "Sent back to the employee", "Rejected", and the offline message when online is false.